Looking up a terrain analysis measurement by a name that matches no saved record throws a generic exception instead of reporting that nothing was found. Callers that only want to check whether a record with a given name exists must catch an exception to learn that. I want a name lookup with no match to return an empty result, and a test that pins this down.

Right now getTerrainAnalysisMeasurementByName in TerrainAnalysisMeasurementRepositoryImpl queries the measurement box for entities equal to the name and returns the first match. When the list is empty it throws Exception("Could not find $name"), and the comment above it says so. A missing name is an ordinary outcome, though, so returning null is better than throwing. I am changing the return type to a nullable TerrainAnalysisMeasurementEntity and returning null on an empty list. The override declaration probably has to become nullable on the repository interface too, and every caller of the name lookup still needs a look: code that expected a non-null entity or caught the exception now has to handle null.

The uuid lookup follows the same first-match pattern, but I am leaving it throwing. Its comment currently says it follows the same rule as the name lookup, which will no longer be true, so I am rewording it to say it differs. For the test, I am adding a separate Robolectric class extending MeasureJobs, because each case starts the app. It builds the repository on BoxStoreManager.getInstance(), calls the suspend lookup inside runBlocking with a name that cannot exist, and asserts the result is null.